Home-screen tests reach into each other for setup: HomeWebPageTest borrows static helpers from EtcFragmentTest to make a returning user, enter home and tap a map button. Other tests borrow similar helpers from HomeActivityTest and AdminListFragmentTest that differ slightly. Every test should get to the home screen the same way, without depending on another test class.

HomeWebPageTest calls the static EtcFragmentTest.returningUser, enterHome and mapButton helpers. returningUser makes the device's server user Wei (influence 10) with tutorial progress 127. enterHome clears tutorial state, marks every individual guide as seen, logs in through LoginActivity and settles HomeActivity. mapButton calls HomeActivity.onClick, asserts it was handled, then lets 1000 ms pass. HomeActivityTest has its own enterHome that resets the tutorial flags instead of setting them, and AdminListFragmentTest has yet another pair of helpers. A test class should not be the place that owns shared setup, and these copies already differ.

I'm moving these steps onto AppDriver, which every test already holds, as returningUser(), home() and mapButton(id). That means rewriting this test and its siblings and dropping the static helpers and their imports. HomeActivityTest's enterHome creates the user only once the login screen is up today, so the new driver version has to keep the same order: user state set before tapping startButton. The news URL assertions should still pass unchanged.